Two SuspendTask branches reach for members that no longer exist under those names. The Trakt id lookup reads an apiType off MediaKind. The person-detail load reads repository, fromCrew and settingsStore off the person view model. They need to point at the current members so these flows compile and fetch the right data.

Today the searchById branch passes (captureC as MediaKind).apiType as the Trakt search type. MediaKind's Trakt-facing property is traktType, and apiType probably belongs to ScrobbleKind instead. The kind-12 branch casts to TraktSyncRepository too, so I need to keep the two enums apart. In the person-detail branch, the view model now exposes tmdbMetadataService, preferCrew and tmdbSettingsDataStore. The old names, repository, fromCrew and settingsStore, are stale, and PersonDetailViewModel is now a typealias onto app.person.PersonViewModel.

I'm only renaming accessors. The call shapes stay the same: withContext(repository.dispatcher) wrapping loadPersonDetail(language, personId, fromCrew), with language taken from settings.first(). I still need to check that tmdbMetadataService has a dispatcher and a loadPersonDetail with that signature, and that traktType yields the strings Trakt expects, such as "movie" and "show". A test should confirm that a TMDB id lookup sends the "tmdb" id type with the kind's Trakt type string. It should also confirm that loading a person passes the preferCrew flag and the stored language through to loadPersonDetail.